When a game is saved before its timer has started and then resumed, the timer comes back as already running. The unstarted state should survive a save and resume so the clock keeps waiting until play starts, just as it did before saving.

Today the save code writes game.elapsed as two base-100 digits into gameState[4] and gameState[5], both taken from Math.abs(game.elapsed). Unlike the score, no sign byte is kept for this value. An unstarted timer is held as -1, so it is saved as 1, 0 and loads back as 1. The game then treats the timer as started and it begins counting. The existing comment already admits that only non-negative values round-trip.

Adding a sign byte would need room in the fixed 411-byte layout, and the k-walked fields would shift. Instead I drop Math.abs and let Java's remainder keep the sign of the dividend. Then -1 is stored as -1, 0, and positive values are stored as before. Both digits stay within -99..99, so they fit in a byte. SaveGameRead probably adds digit[4] to digit[5]*100 with no sign handling, which would reassemble -1 correctly, but I still need to check that. The second file does the same thing for mTimer. The tests should set the timer on with elapsed at -1, save, restart, resume, wait over a second, and confirm that elapsed is still -1.